The profile fragment relies on bare magic numbers: the SDK version check compares against a raw 8, and the camera result branch compares the request code against a raw 1, with a comment explaining what 1 means. Both should read as named values so intent is clear and the code is harder to break.

In onCreateView, the StrictMode permissive thread policy is applied when Build.VERSION.SDK_INT is greater than 8. In onActivityResult, a successful result with requestCode 1 is treated as a camera capture, and a comment spells out that 1 means CAMERA_CAPTURE. That comment exists only because the literal says nothing by itself, and if the request code used when launching the camera ever changed, this branch would silently stop matching. Level 8 is Froyo, so I compare against Build.VERSION_CODES.FROYO. Since it equals 8, the strict greater-than is unchanged and the behaviour is identical.

For the request code I compare against the CAMERA_CAPTURE constant that the comment already names. I still need to check that it is declared in this class with value 1 and is the same code passed to startActivityForResult. Then I drop the "1 is CAMERA_CAPTURE" wording but keep the note that the photo goes through EXTRA_OUTPUT to currentPicturePath, so data is not read. Behaviour does not change. A check should confirm that a camera result still reaches the FileProvider URI path.